VpnHelper, the app's entry point into the VPN core, implements an interface called ByteFormatter, whose name says nothing about what it is for. Its imports point at packages with unclear names. I want it to implement a clearly named contract for what the app asks of the VPN core, and to import from readable packages. The goal is that the helper and the core tests are easy to follow.

VpnHelper exposes four things. It exposes `state`, read from ServerManager.state. It has `checkBind`, which returns true if the service binding is already up and otherwise binds VpnStatusService and returns false. The connect and disconnect calls are also part of this surface. All of this is declared as overrides of ByteFormatter, which is a misleading name for it. The helper's dependencies also come through short, unclear package names: s8, t8, v8 and x0. I am declaring a VpnController interface in a `controller` package with exactly four members. They are `state`, `checkBind`, `autoConnect(context, lines)` and `disconnect`, and they must match VpnHelper's overrides one for one.

The imports move to `server.ServerManager` and `app.connection.VpnTask`. I alias FragmentActivity as PermissionHost so the rest of the file keeps its existing PermissionHost references unchanged. The x8 permission imports stay as they are. The binding holder's `isBound` is now called as a function, `isBound()`, and OpenVpn's use of it changes the same way. Other places that use `isBound` probably need a look. A test should construct VpnHelper on a Robolectric application and drive `autoConnect` until the state reaches CONNECTED or CONNECT_FAIL.